On Android 6 through 11, Bluetooth LE scanning needs the fine location permission, but the Bluetooth readiness check never asks for it or checks it. On those devices the flow can report everything as ready while scans find nothing, and the runtime permission prompt asks for Android 12 Bluetooth permissions that mean nothing there. Each Android version should be checked for, and prompted for, the permission it actually requires before a scan starts.

Right now the runtime permission request always asks AndPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, whatever the OS version. The status check returns BluetoothPermissionError only when those permissions are missing, and the condition guarding that appears to be the Android 12 version gate. It then moves on to the adapter switch and the location switch. Below Android 12 nothing checks ACCESS_FINE_LOCATION, yet on M through R that permission is what allows BLE scan results. So the check can fall through to allOk with no usable permission, and if the request path does run on those versions, it asks for permissions the system doesn't know about.

I'll add a step after the Bluetooth permission step that applies when the SDK is at least M and below S. It returns the existing GpsPermissionError when fine location hasn't been granted. Below M there are no runtime permissions, so that bound stays. I'll also make the request pick its permission array by version: the two Bluetooth permissions on S and later, fine location otherwise. I still need to check that GpsPermissionError is routed to this runtime request block and not somewhere that only opens settings, or the new branch won't prompt. The onGranted path re-runs every check, so once the permission is granted it goes on to the Bluetooth and location switch checks. The doc comment needs the new step added. Tests should confirm that API 29 without fine location returns GpsPermissionError before BluetoothNotOpen, that API 31 still requests the Bluetooth pair, and that API 22 skips the location permission step.